The sliding menu lists eight reference tables, and each row opens its table window. The species table has no entry, so there is no way to reach the species table screen from the menu. Add a ninth row, labelled "Table des espèces", after the user-types row. Tapping it should open the species table window as a child window, in the same way the other rows open theirs. The new row should look and size like the existing rows. The eight current rows must keep their row numbers and destinations.

The menu is a static multiline zone, GWDZM_Menu. Its rows are built in initialiserObjet by calling initialiserObjet on each line object and then passing it to ajouterLigne. Each line class, such as GWDZM_Menu_Ligne8, extends WDZoneMultiligne.LigneZMLStatique and holds a single WDLibelle. The row-selection handler tests the selected row with WDContexte.getMoiMeme().opEgal(n, 0) and calls WDAPIFenetre.ouvreFille on a window reached through GWDPSNVLT_2.getInstance(). Row 8 currently opens mWD_FEN_Tel_Table_typeutilisateur, and that is the last row. The doc comment on the zone says the order of the ajouterLigne calls fixes the row numbers that selectionLigne tests. So the menu has no species entry at all, and the fix is to add one more row and one more branch.

The generated structure already gives the pattern. I could try to make the menu data-driven or reuse an existing line class with another label, but every row here is its own class with its own label field. Breaking that pattern for one entry would make this row the odd one out. I'll add a GWDLIB_Especes label and a GWDZM_Menu_Ligne9 line class. Both are modelled on the Ligne8 and LIB_Types_utilisateur pair. Row 9 gets height 56, visible, and selection mode 1, like its neighbour. The label has position 16,17, size 218,21, type 3, and the text "Table des espèces". I'll declare both as fields next to the row 8 fields, so the label exists before the line's initialiserSousObjets references it.

Order matters. Row 9 has to be appended after Ligne8 in initialiserObjet, because appending it anywhere else would shift the numbers of the existing rows and break the opEgal checks. In the selection handler I add an opEgal(9, 0) branch after the row 8 branch. It opens mWD_FEN_Tel_Table_Espece. The existing branches are independent if statements rather than else-if, and I keep that form so each branch still only fires on its own row number. I also update the comment from eight rows to nine so it stays true.

The handler depends on GWDPSNVLT_2 exposing mWD_FEN_Tel_Table_Espece. I'm not touching any other file, so I still need to check that this field exists on the project instance and that the species window is declared there. If it isn't, this code won't compile. The new code sits inside the existing try block, so a WDErreurNonFatale from opening the window goes through the same catch as the other rows.

A possible edge case is the zone's overall height. Nine rows of 56 may exceed the visible area of the sliding pane. I probably don't need to change anything here, because a multiline zone normally scrolls, but I'll check it on a small screen. The label calls activerEcoute with an empty body, like the other labels, so it has no listeners of its own, and tapping it goes through the row selection.

For testing, the menu should show nine rows with "Table des espèces" last. Selecting row 9 should open the species table window. Selecting rows 1 to 8 should still open the same windows as before, with row 8 still opening the user-types table. A regression check that the row count is nine and that row 8 is unchanged would catch any accidental reordering of ajouterLigne calls.